The four-argument constructor of the custom toolbar widget is annotated with a bare numeric API level, 21. A reader has to recall which Android release that means. The annotation should name the release symbolically so the intent is clear, with no change in behaviour.

The four-argument CToolBar constructor chains to the LinearLayout super constructor that takes defStyleRes. Its Javadoc says that super constructor exists only from API 21. It then calls initView with all four values. The @TargetApi(21) annotation is correct, but the bare 21 is a magic number. I want it to read as Build.VERSION_CODES.LOLLIPOP, which is the same constant value. Lint treats the two forms the same, and the compiled result does not change. Runtime callers are unaffected, because the annotation only guides lint.

Using the constant means adding an android.os.Build import next to the existing imports. I am keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would push the API requirement onto callers, and it is probably a different annotation dependency than the support library currently provides. The constructor body stays as it is. No test is needed beyond confirming that the project still compiles and lint stays quiet.